The boolean parameter of the keyboard helper `_isKeyboardShown` in `HgcActivity` is called `_toupe_or_down`, which is unclear. Readers have to check the body to learn that true shows the keyboard and false hides it. The parameter should have a name that states its meaning, matching the same helper in the sibling activities.

Today `_isKeyboardShown` takes `_toupe_or_down` and a `TextView`. When the flag is true, it calls `showSoftInput` on the given field with `SHOW_IMPLICIT`. Otherwise it calls `hideSoftInputFromWindow` with the window token of `getCurrentFocus()`, which may be a different view from the one passed in. The name says nothing about which value does what. The Javadoc already explains true and false, so the parameter name is the only part that is unclear. The same helper in `DygActivity` and `GcvActivity` uses `_bool` and `_on`, and those are being renamed too. I'm choosing `_show` for all of them so the meaning reads the same in every activity.

This is a rename of a parameter that is local to a private method. Callers pass arguments by position, so no call site changes and behaviour stays the same. The Javadoc here refers to "true" and "false" rather than the old name, so it needs no edit. That differs from `GcvActivity`, whose comment names the parameter and must be updated with it. A compile check is enough. If a test is wanted, it should confirm that true still shows the keyboard and false still hides it through the focused view's token.